The video list screen's setup code, and the status screen's, carry dead locals and leftover imports: values that are read or built and never used. These add noise and trigger unused-variable and unused-import warnings. The wanted outcome is cleaner code with no change in how the screens behave.

In VideoListFragment's setup, the code pulls a "foldername" extra from the activity intent and never uses it. It also reads "videourl" from the "my" SharedPreferences into vidUrl, which is never read. It loads a rotate animation into animFabOpen that nothing starts. Later, when the toolbar resets, it computes a display density scale that is never used. Once that animation local goes, the Animation and AnimationUtils imports have no callers, so they go too. The intent read, the preference read and the density lookup have no side effects, so dropping them cannot change behaviour. Loading the animation has no visible effect either. The prefs assignment and the refreshVideoList call stay as they are.

StatusFragment has the same kind of leftovers. Its constructor builds an ArrayList and discards it. Its load path rebuilds the statuses path string that statusDirPath already holds. I point statusDir at statusDirPath instead of duplicating the string, and I empty the constructor. No new test is needed. Existing behaviour should hold, the build should compile cleanly, and the unused warnings for these locals and imports should no longer appear.